The device key screen no longer works with the updated lock library. Its lock operator, the key records it reads and the permission list the lock sends all changed shape, so this screen fails to build against them. I want the screen working again without changing what the user sees. Each key read from the lock should still show its type, name, admin mark, authorized mark and frozen state. The limited and recurring permissions read back from the lock should still show the right key, start and end times, rule type and weekdays. Without this, users cannot view or manage the keys on their locks.

Right now `DeviceKeyVM` registers itself with `bleManager.setEventListener(this)`. It builds each `DeviceKey` from a `KeyRecord` using `getKeyAttribute()`, `getKeyProperty()`, `getUserIndex()`, `getIsAuthKey()` and `isFrozen()`. In `onKeyRecordsLoaded` it expects a ready-made `List<KeyAuthInfo>`. From each entry it builds a `DeviceKeyAuth` out of auth id, start time, end time, weekdays and key id, in that order. None of these match the library any more. The operator is now wired with `setCallback`, as `DeviceKeyRuleVM` already does. `KeyRecord` exposes `getFlags()`, `getSerial()`, `isBit3()`, `isAuthorized()` and `isBit2()`. The permission callback now delivers raw `UserCard` entries: an id plus an 8-byte number.

The underlying cause is that `KeyAuthInfo` is now a `UserCard` subclass that knows how to decode that number. The number holds the start and end day counted from 2000-01-01, the start and end minute of the day, a weekly bit, and a low byte. That byte is either the weekdays or the open count. So I change the callback to take `List<UserCard>` and wrap each entry with `new KeyAuthInfo(card)`. I could unpack the bytes in the view model, but keeping the format in the one class that also encodes it back means reading and writing cannot drift apart. The decoded permission has no separate weekday value for me to pass. It gives `getAuthType()` instead, which is `AUTH_CYCLE` when weekdays are present and `AUTH_TIMELIMIT` otherwise. Its auth id is simply the key id.

The `DeviceKeyAuth` constructor is now called as auth id, key id, start, end, auth type. I still need to confirm in `DeviceKeyAuth` that its parameters really run in this order. Three of them are ints and two are longs, so a swap would compile silently. `keyAuth.setTimeICtl(auth.getTimeICtl())` stays, so I should check that `KeyAuthInfo` still provides `getTimeICtl()` and that it produces the weekday encoding `DeviceKeyAuth` expects.

The `KeyRecord` mapping needs the same care. The names `isBit2` and `isBit3` are unclear. I am relying on bit 2 being the frozen flag and bit 3 being what the HD name array is indexed by. That means `initHdName` must now accept a boolean rather than the old user index, so I should check its signature in `DeviceKey`. Likewise, `getFlags()` and `getSerial()` take the slots that attribute and property held. `isManage()` derives the HD admin mark from that attribute, so the flags have to carry the same bits. For permissions, a weekly rule leaves the open count at 255, and a limited one carries no weekdays. An empty list must still take the existing path that resets `keyAuthPage`.

Tests should pin down several things. A known 8-byte number for a weekly rule and one for a limited rule must decode to the expected key id, start and end times, auth type and weekdays or count. Those values must land in the matching `DeviceKeyAuth` fields. A `KeyRecord` with the frozen bit set must yield a `DeviceKey` in the `FROZEN` status, and one with the authorized flag set must be marked authorized. Other users of `LockOperator` and of the old listener or `KeyRecord` accessors probably need the same migration and still need a look.